When the system reports low memory, the app keeps holding the forecast data and weather icons it has already loaded. So, offline, a city's detail screen still shows its forecast and icon from memory even after the on-disk copies are gone. The app should let go of those in-memory copies on a low-memory signal, so later screens reload from storage or the network, or show the usual error, rather than pinning memory the system wants back. Separately, leaving the map with back should not land on the splash screen again.

Right now the detail screen fills its icon and gallery from whatever the app already holds in memory. With the network down, the weather server stopped and the storage cache cleared through SDManager.clearSDCache, detail(ROME) still gets a drawable in imageView1. That is the behaviour I want to keep before a low-memory signal, because it shows the memory layer is in use. The problem is what follows MainActivity.onLowMemory. I expect it does nothing to those caches, or at least not to both the feed cache and the image cache, though I still need to read it to be sure. So the same city keeps loading from memory afterwards.

I want onLowMemory to drop both the parsed feeds and the decoded icons. Clearing only the bitmaps would leave the forecast in memory, and the detail screen would never hit the error path. Clearing only the feeds would still let the icon show. Flushing the storage copies as well would be wrong, since storage is the layer that should survive memory pressure. It is also what lets a retry succeed without any network.

The test needs care to tell those layers apart. Before clearing storage I copy every feed_ file in SDManager.localDirectory into a map. After onLowMemory, opening DetailActivity for ROME with nothing in memory, nothing on disk and no network should bring up the errorDataReceiveTitle dialog. I then write back only the feed files, not the images, and tap the positive button to retry. The feed now loads from storage, so the gallery appears, and I wait for customGallery1 before checking anything. The icon has no source left: it is gone from memory, from disk and from the network. So asserting that imageView1 has a null drawable shows the image cache was really emptied, not just the feed cache. Seeing the dialog at all shows the feed cache was emptied.

One edge case is ordering. The feeds have to be restored after the dialog appears but before the retry, or the first load would succeed and hide the feed part of the check. Connectivity is set through the ConnectivityManager shadow with a null active network, so the code takes its offline branch and does not time out against a dead server. While I am here, I will use the imported DialogInterface in the cancel test in place of the fully qualified name.

The splash work goes alongside this. The launcher activity should be marked noHistory, so back from the map ends the app instead of showing the splash again. The settings test checks that flag on the launcher's activity info right after the map finishes.